The generated mutation classes, including BookCustomPromotionMutation and its siblings, are written against types with unclear names (H_2, G_2, a_2, c_2, l_2, t_2, e_2) from the u1 and y1 packages, not against the Apollo Kotlin runtime's public API. That makes them hard to read and maintain, and ties them to whatever those opaque types are. They should implement Apollo's standard mutation contract, with the same operation id, document, name, variable serialization, response adapter and root field as today, so they work with a regular Apollo client.

Right now BookCustomPromotionMutation implements H_2<Data>, and its Data class implements G_2. serializeVariables takes an e_2 writer and t_2 scalar adapters. adapter() returns a_2<Data> built through c_2.b(BookCustomPromotionMutation_ResponseAdapter.Data, false). rootField() builds an l_2 positionally from "data", the schema's Mutation.type, a null, two empty lists and the selections root. These appear to play the roles of Apollo's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, ObjectAdapter and CompiledField, but the names say nothing. I will switch to the com.apollographql.apollo3.api types and leave the delegation to the existing variables and response adapters as it is.

There is a name collision. Apollo's Mutation interface and the generated schema type de.telrero.lidlconnect.data.models.type.Mutation share a simple name. The class header and Data's supertype read more naturally with the Apollo interface imported, so I will fully qualify the schema type at its one use, Mutation.type in rootField. For the root field I will use CompiledField.Builder with the name and type plus selections() instead of a positional constructor. The old call passed null and two empty lists explicitly. I still need to check that the builder's defaults for alias, conditions and arguments match those values. ObjectAdapter keeps the same false flag that c_2.b received.

The sibling mutations get the same treatment: TopUpVoucher, SingleTopUp, ChangeTalviTia and SetPushToken. Some of them declared H_2 with no type argument, so they will now gain the Data type parameter. Other operations and the adapters probably reference the old types as well and need a look. A test should check that serializeVariables writes the input, that adapter() parses a sample bookPromotion response into Data, and that rootField() has the name "data" and the expected selections.